The routine in GlButtonRenderer that draws a button's nine-cell blur background is hard to read. The four values that mark where the fixed 70-unit corners end have names that point the wrong way. The one called r2 is actually the inner left edge, l2 is the inner right edge, and b2 and t2 are the inner top and bottom. Only a comment explains this. I want names that say which edge each value is, so that the nine draw calls can be checked by eye. The drawn output must stay exactly the same.

Right now the method works out the outer box from the centre and size. l and r are x minus and plus half of w. t is y plus h/2f and b is y minus h/2f, so t is the top and b is the bottom. It then sets four inner edges with a fixed tab of 70.0f: r2 = l + tab, l2 = r - tab, b2 = t - tab and t2 = b + tab. Each of the nine drawTextureSized calls takes a pair of corners from these values, at Config.alpha * 0.4f. The maths is correct. The trouble is only that every name is the opposite of what it holds. r2 sits near the left, l2 near the right, b2 near the top and t2 near the bottom.

I think these names came from where the inner line falls relative to a cell. For example, r2 is the right edge of the left column. But the names cross the value's real position in the box, and that is what a reader sees first. The second half of the comment above the values exists only to undo that confusion. Anyone who checks whether blurTopRight gets the right corners has to map each name back in their head. That is easy to get wrong, and a mistake there would not be noticed until someone looked at the screen.

The fix is to rename the four locals after the edge they describe, and to drop the half of the comment that decoded the old names. The part about corners being a fixed 70 units, with w and h of at least 140 keeping the middle row and column non-negative, stays as it is. Another option is to keep the short names and write a longer comment, but that leaves the trap in place for anyone who skips the comment. A third option is to swap the expressions so the old names fit. That would change which value goes where in each call, so the nine call sites would need editing, and that is riskier than a plain rename.

Each call must get the same numbers in the same argument positions as before. The top row runs from t down to the inner top. The middle row runs between the inner top and the inner bottom. The bottom row runs from the inner bottom down to b. Across, the columns are split at the inner left and the inner right. I will go through all nine calls one at a time so that no old name is swapped for the wrong new one. Here one mistake would look right but draw the wrong cell.

Small sizes behave as before. When w or h is under 140, the inner edges pass each other and the middle cells get negative size. The rename does not touch this, and the comment still warns about it. The values are all locals in this one method, so no other code needs to change.

For a test, the most useful check records the arguments sent to drawTextureSized for a known x, y, w and h. It should confirm that each of the nine texture regions gets the same four coordinates as before. It should also confirm the alpha of Config.alpha * 0.4f. A case with w and h above 140 covers the normal layout. A case below 140 would show that the crossed-edge behaviour is unchanged too.